The threat sync has three problems. Two callers can both see a non-syncing state and start overlapping syncs at once. If the coroutine running a sync is cancelled, the manager can stay in a state that looks like syncing or failed, so later syncs are refused or reported wrongly. When an incoming threat merges into an existing entry, the per-category spam and scam report counts are not updated, so those breakdowns drift from the total.

Right now runSync reads _syncState.value, returns SyncAlreadyRunning if it is SYNCING, and otherwise assigns SYNCING on a separate line. That check-then-set is not atomic, so two callers can both pass the check and run concurrently. I'll replace it with a compareAndSet loop on the state flow. Read the current value, bail if it's SYNCING, otherwise try to swap current for SYNCING and retry if another caller got there first. A mutex would also work, but with CAS the early SyncAlreadyRunning return stays non-blocking and no extra field is needed. IDLE and ERROR still both allow a start, as the comment says.

The other gap is cancellation. CancellationException is an Exception, so the generic catch probably treats it as a failure and records an error result. I'll add a catch for it before the generic one. It resets _syncState to IDLE and rethrows, so structured concurrency still sees the cancellation. The state must not be left at SYNCING or ERROR.

In the merge path, existing.copy adds threat.reportCount to reportCount but leaves spamReportCount and scamReportCount alone. I'll add the incoming reportCount to the matching counter when threat.category is SPAM or SCAM, and add zero otherwise. Tests should pin three things. Two concurrent runSync calls should give exactly one SyncAlreadyRunning. Cancelling mid-sync should leave the state IDLE so a new sync can start. Merging SPAM and SCAM threats into an existing entry should bump only the matching counter.